The view-model field in the generated binding classes is named inconsistently, and the subclasses now refer to it by a different name than their parent classes declare. RadioSwitchBinding has to use the same field name as its parent so that it compiles and still sends clicks to its PrivacyFragment.

Right now RadioSwitchBinding.setViewModel stores the fragment in this.viewModel. It then sets bit 0 of dirtyFlags inside a synchronized block. _internalCallbackOnClick reads this.viewModel into a local at click time. If the local is not null it calls onClick with the clicked view, so a click that comes before a view model is set is dropped. The field itself belongs to the parent SettingsBinding. The names across the binding hierarchy are being reworked: several abstract bindings move from the m prefix to bare names, while OffersBinding moves the other way to mViewModel. So SettingsBinding's field probably ends up as mViewModel, and this subclass has to follow. I still need to check that in SettingsBinding.

I will rename both references to mViewModel rather than declare a fresh viewModel field in this subclass. A new field would hide the inherited one, and any code in the parent that reads its own field would then see null. The dirty-bit update and the click-time read stay as they are. A test should set a PrivacyFragment, trigger the click callback, and check that onClick receives the view. It should also check that a click before setViewModel does nothing and does not throw.